Invoice photos taken with the camera in TakePhotoActivity come out small and blurry. The activity starts the system camera without giving it anywhere to save the full picture, so it only receives the low-resolution thumbnail, compresses that to JPEG and uploads it. Invoice text is often unreadable at that size. Photos should be captured and uploaded at full resolution. Camera apps that ignore a save location should still produce an upload from their thumbnail, as they do now, rather than silently failing.

Right now the capture intent goes out with no output location, so onActivityResult reads the Bitmap from data.extras under "data". That is the camera's thumbnail. Only when it is non-null does the code write it to a timestamped "photo_" JPEG in cacheDir and pass it to InvoicePhotoUploader: uploadPhotoAt if position is valid, the other upload path if not. The low resolution comes from asking for the image without naming a file to write it to.

The fix is to pass MediaStore.EXTRA_OUTPUT as a content URI for a fixed capture file in cacheDir, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. A plain file URI would fail on newer Android, so I use FileProvider with the "$packageName.provider" authority. That provider has to be declared in the manifest with a paths entry that covers cacheDir, and I still need to check that it is.

On result I keep the timestamped name, so the uploader still gets a unique file per shot. If the capture file has a non-zero length, I rename it to that name. Otherwise I fall back to compressing the thumbnail as today. Either branch yields a boolean, and upload runs only if it is true. A non-zero length can also come from a leftover file of an earlier run, because the rename moves it away only after an OK result. Some camera apps still return the thumbnail even with EXTRA_OUTPUT, and the full file wins over it. A test should check three things: that a written capture file is uploaded at full size, that a camera ignoring the output still uploads the thumbnail, and that nothing is uploaded when both are missing.